The data-binding implementation classes in this module take their variable ids from several different BindingVariableIds classes in unrelated packages. Some classes import one holder and others import another, so the ids can drift out of step. We want every binding class, including the chorus record avatar one, to use the module's single generated id class, tech.obnevik.ui.BR. That way setVariable and property notifications always match the ids the layouts are compiled with.

Right now LayoutItemChorusRecordAvatarBindingImpl imports app.binding.ids.BindingVariableIds. It compares the incoming variableId against isCompleted, weight and showArtist from that class to decide which setter to call. The weight and showArtist setters also call notifyPropertyChanged with ids from it. Sibling bindings import holders from other packages, such as kit.app.binding, binding.variable.ids and lib.binding.vars. The real id source for this module is probably the BR class generated under tech.obnevik.ui. If a holder's numbering differs from BR, setVariable returns false for a valid variable, and listeners get the wrong property id.

The fix is to point the import at tech.obnevik.ui.BR and use BR for every comparison and notification. I'm not adding a mapping layer or syncing the scattered holders, because that only keeps the duplication alive. The dispatch order, the casts, the dirty-flag bits 0x2 and 0x4, and the requestRebind calls all stay as they are. The other binding impls need the same swap: chorus avatar, push message, popup base, audio avatar and cover. I still need to check whether anything else references the old holders before they can go. A test should call setVariable with BR.isCompleted, BR.weight and BR.showArtist and expect true, and expect false for an unrelated id. It should also check that a property-change callback receives BR.weight or BR.showArtist.